Two tests in PlayTest each spell out the same loop that drives the hero through every step of his weapon's combo by waiting for idle and pressing fire. The copies can drift apart, and changing how a combo is played means editing both. The combo sequence should be written once and shared, with no change to what either test checks.

In PlayTest, eachFirePressPlaysTheCombosNextStep and aFinisherAtTheRoomsEdgeLeavesTheHeroInside both read Info.heroCombos[hero.animId]. For each step they wait until hero.state is Oneal.ANIM_IDLE, press fire with screen.ae(-5) and screen.af(-5), then wait until hero.state equals that step's entry. The finisher test differs only in setup and follow-up: it places the hero at logic.areaLeft + 5 facing direction 1 before the loop, and afterwards presses fire once more and waits for chainActive. The first test waits for idle afterwards and checks animFrame is 0.

I'll pull the loop into a private helper that takes the hero and throws InterruptedException, which is probably what waitFor throws. I'm passing the hero in rather than reading logic.player inside, because the finisher test moves the hero before the loop and should keep working on that same reference. The helper looks the combo up from hero.animId, as both tests do today, so behaviour is unchanged. I'll keep the surrounding setup and the assertions in each test, since they are what makes the two tests different. SettingsTest is getting the same kind of cleanup for its dying sequence. No new test is needed. Both existing tests should still pass and should still fail at the same step labels if a combo step is wrong.